When switching quickly between left-hand categories on the assort screen, the brand list on the right can show brands from a category that is no longer selected. An older, slower response lands after the newer one and overwrites it. The right list should always match the category the user last picked.

Today each category tap calls getDealerBrandInfo, and each call observes the same shared brandLiveData held in AssortViewModel. Every call also attaches brandObserver again. Whichever network reply calls onComplete last sets the value, and that value is what the UI shows. The reply order is not the tap order, so a stale category's brands can win. The repeated observe on one LiveData is also odd; re-observing with the same observer probably does nothing on a LiveData it already watches. Either way the result is wrong.

My fix has two parts. First, getDealerBrandInfo gives each request its own MutableLiveData, so each reply is tied to a single request. Second, the fragment keeps a counter, mBrandRequest, bumped on each load. Each observer captures its value and only passes results to brandObserver if that value is still the latest.

Cancelling the call would need support from the service layer, so I use the guard instead. A test should load category A, then B, complete B first and A second, and check that B's brands remain shown.